The login test never checks that the startup login dialog goes away once a WeChat login from the prompt lands, so a regression that leaves it on screen would pass unnoticed. The test also leaves the logged-in user, challenge, withdrawal and session in memory after each test, so later tests may not start from the state of a fresh process. Both gaps should be closed.

Today `loginFromThePromptLandsTokenAndUser` logs in through the prompt and then checks that the session token maps to a stub-server user whose id matches `UserManager.INSTANCE.getUser()`. Nothing in that test shows a startup login dialog first, so it never exercises the behaviour where a successful login closes a dialog that was already open. I'll build a `LoginDialog` on the Robolectric activity with the constructor arguments `(activity, 1, null)`, show it before `logInFromPrompt()`, and assert `isShowing()` is false afterwards. The test depends on that closing happening inside the real app; I think the login path does it, but I still need to confirm it. I'll also widen the class doc comment to say that the startup dialog closes when the login lands.

`tearDown` only stops the server right now. The login puts the user, challenge and withdrawal in `UserManager` and the token in `UserSession`, all in memory, and Robolectric probably does not reset these singletons between tests. So after stopping the server I'll clear `UserSession.get()` and pass null to `cacheUser`, `cacheUserChallenge` and `cacheUserWithdrawal`. I'm assuming those methods accept null, which is worth checking. This does not clear `SpUtils`, which is imported here, so any persisted values are outside this cleanup.